In FilterActivity, the private method that handles a successful label fetch is named with a misspelling ("Sucess" instead of "Success"). The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In FilterActivity, the onkSuccess callback for ShareLabelEntity checks getCode()==0. When it is 0, it passes object.getData() to getBiaoQianSucess. Otherwise it shows a short toast saying the default labels could not be fetched. The helper's name drops a "c" from "Success". Anyone grepping for "Success" misses it, and it looks careless next to the callback. I am renaming the method to getBiaoQianSuccess and updating its single call site in the callback. The method stays private, so that call site is probably the only caller in this class. Still, I will search for the old spelling across the project in case another class relies on the pattern, or a comment or log refers to the name.

The body is untouched. It still guards info!=null and loops over getMarkList(). No logic changes, so there is nothing new for a test to check beyond the build compiling. A check that a response with code 0 fills the labels would still pass unchanged.